Several local variables in InAppController carry names that do not match what they hold. The value read back as a stored test in-app session is called a "cached repository", the core instance state is called "remoteConfig", and the shared MemoryCache is "viewCache" in one place and "helper" in another. This makes the session-resume, show-gating and app-open paths hard to read and review. I want each local to be named for what it holds, and a pointless alias of sdkInstance dropped, with behaviour left exactly as it is.

The controller reads well overall, but its local names actively mislead. In initialise() and onSessionTimeout(), the result of InAppModule.getSyncController(...).getNortaVanMeta() is held in `cachedRepository`. That value is a test in-app session: initialise() checks its sessionStartTime against a one-hour window and then assigns it as the state manager's activeRepository, and onSessionTimeout() passes it into SessionTerminationData. In showCampaign(), showNudge() and showOnSessionChange(), the object returned by CoreInstanceProvider.getInstanceState is called `remoteConfig`, yet the only thing read from it is initialisationState.isInitialised. The double-checked MemoryCache creation appears twice, with the local named `viewCache` in one copy and `helper` in the other.

I will rename each local to match its contents. The session becomes `testSession`, the state becomes `instanceState`, and both MemoryCache locals become `memoryCache`. In onAppOpen(), the registry lookup result `repository` becomes `registeredInstance`. I am not reusing "sdkInstance" there, because that would shadow the class property, and the distinction matters: the comment says the show is replayed through the registry's controller, not necessarily this object. The value from InAppModule.getPushHandler exposes pendingEligibleCampaigns and onEligibleCampaigns, so `campaignEvaluator` describes it better than `taskHandler`. `taskHandler` also collides in meaning with sdkInstance.taskHandler, used just above and below. Its sdkInstance follows the same rename, becoming `evaluatorInstance`. The getter names themselves, such as getNortaVanMeta and getPushHandler, are unclear. They live outside this file's locals, so I leave them alone here and may look at them separately.

The `sdkInst` alias before the campaign-state StoreTask only copies the sdkInstance property into a local. sdkInstance is a constructor val, so calling sdkInstance.taskHandler.execute directly refers to the same object and changes nothing.

Every change has to stay purely nominal, so I need to watch scoping. In the MemoryCache blocks, the local is a var reassigned inside synchronized. Since synchronized is inline, the rename has no effect on capture. The two `memoryCache` locals are in separate functions, so they do not conflict. Inside onAppOpen(), I need to confirm that no other local already uses the new names. `queue` stays as it is. The logger levels, the message strings, the 3600000L bound with its strict greater-than, the early returns and the pending-task codes all stay untouched. I will not add logic alongside the renames, because that would make the change harder to verify.

Nothing outside this file should be affected, since only function-local names change and no signature, property or public name moves. A project-wide search for the old local names is cheap confirmation, and the build will catch any reference I miss.

Because behaviour must not change, the existing tests are the main check, and they should pass without edits. If coverage is thin, a few cases are worth pinning down in the touched paths:

- A stored test session whose age is exactly 3600000 ms is still resumed, and one older than that triggers onSessionTimeout and is not resumed.
- A null session in initialise() returns without setting initialised.
- The show entry points queue a pending task when the instance is not initialised.
- onAppOpen() clears the pending eligible campaigns only after onEligibleCampaigns returns, and keeps them when it throws.
- onSessionTimeout() sets the timeout flag even when no session is stored.